The chat conversation screen is fragile around its live connection. It crashes when a chat has no boss control numbers. Socket callbacks touch views from a background thread. After a drop, the connection never comes back. The reconnect timer and reconnects keep running after the screen is closed. Sending while offline does not behave sensibly; the typed text should simply stay in the field. And restoring the input can make it visible again even when the other person in a single chat has blocked the user. The screen should stay stable, recover its connection, and respect blocking.

Several problems sit in this activity, and I want to fix them together. Both the admin check before opening chat details and the member loop that decides whether to show the empty state call `first()` on `chat.bossControlNumbers`. The safe call only guards against null. An empty list still throws, so a chat parsed from the "chat" extra with no boss numbers crashes the screen. Switching to `firstOrNull()` keeps the existing meaning. Without a first entry, nobody matches, so `itsAdmin` is false and `contol` is null. That null does not equal a real control number, though a member whose control number is also null would still match.

The WebSocket handling is the larger issue. `onOpen` and `onError` set `loaderContainer` visibility directly. The message path hides `chat_conversation_info` directly as well. The existing comment already notes that socket callbacks arrive off the main thread, so these view changes need to go through `runOnUiThread`, the same way messages are already handed off.

Reconnection is broken in two places. The timer's `onFinish` and `onClose` both call `connect()` again on the same client. As I understand this client library, a client can only be connected once, so a second `connect()` does not reconnect; `reconnect()` resets the client and connects again. Calling `reconnect()` from `onClose` probably runs on the client's own socket thread, which the library likely refuses. So I start a short-lived `Thread` for it there. I also skip that reconnect when the activity `isDestroyed`. Otherwise closing the socket in `onDestroy` would trigger `onClose`, and that would bring the connection straight back for a screen that is gone. I considered making a fresh client in `onClose` instead, but that would mean running the whole setup again, including the URI and callbacks. `reconnect()` keeps the one existing object.

For the same reason, `onDestroy` should stop the countdown. The timer comment says `onFinish` does not restart the countdown and leaves `isRunning` true, so a countdown still pending can fire after the activity is finished. I guard with `isRunning` before calling `pauseTimer()`. That way I don't touch a timer that was never started, though I still need to check that `pauseTimer` behaves correctly in that state.

`sendMessage` currently builds and sends the payload whatever state the socket is in. I'll return early unless `mWebSocketClient?.isOpen` is true. Because that return comes before anything clears the input, the typed text stays in the field for the user to retry. I read the member field through `this`, even though the local `mWebSocketClient` the method declares is only declared after this line and does not shadow it here.

Last, `showNormalInput` restores wrap-content height without looking at block status, so it can undo the zero height that blocking sets. For single chats, I skip it when `blocksToMe` is non-empty and `ChatUtilities.isBlockedToMe` says `to` has blocked me. I treat a null `to` as an empty string. Group chats keep the old behaviour.

Tests should check these points:
- An empty `bossControlNumbers` list opens the right details screen with no crash.
- Sending with a closed socket sends nothing and leaves the text in place.
- A blocked single chat keeps its input hidden after `showNormalInput`.
- Destroying the activity stops both the timer and any further reconnect attempts.